The shared helper class in app.util is named TimeFormatter, but callers use it for JSON serialization (toJson) and hex encoding of bytes (bytesToHex), which have nothing to do with time formatting. The name misleads anyone reading request-building or socket code. It should carry a name that reflects its general-purpose role, and every caller should be updated to match.

Right now this view model builds the firmware-check request body with TimeFormatter.toJson on a RadarUuidBean. It also turns the MD5 digest of the downloaded file into a hex string with TimeFormatter.bytesToHex. Many other classes call the same two methods in the same way: the room and ward view models, RadarCheckCallback, BindRoomViewModel, PurchaseHistroyViewModel, and the socket classes SendLoop and ZipCombiner. None of these calls involve time. The class name simply does not match what it is used for, so I want a neutral name, CommonUtils, in the same app.util package.

I am renaming the class rather than splitting it into separate JSON and hex helpers. A rename keeps every call site a mechanical swap of the import and the class qualifier, and behaviour does not change. Because it is a rename, every importer across the project has to move at once or the build breaks. A search for any remaining TimeFormatter reference is the real check here. After that, a compile, plus a quick test that toJson and bytesToHex still produce the same output as before, is enough.